Bob's frame in subgame 5 is set with the raw number 3 + 258 in two places: when he gets hit, and when the level is cleared. Nobody can tell which sprite that means. The frame should be referenced by a name that says what it shows, so the code is readable and survives changes to the sprite numbering.

In NTT_SG5_Bob, two paths set fr with Gen.Init(3 + 258). The first is the hit handling, right after prev_fr is saved and before the ouch sound and the upward yvel. The second is state 10, level clear, before the bonus is paid and the code falls into hop state 11. The number 3 + 258 is a bare offset into the sprite table. Reading the code, nothing says which image it is. If the sprite table ever shifts, both call sites silently point at the wrong frame.

The Sprite class already has a named entry for this frame, sprSG3_BobWalkDown1, which probably resolves to the same index. I'll use that name in both places instead of adding a new local constant, so there is a single source of truth. The SG3 prefix on a subgame 5 entity looks odd, but it is the existing name for the sprite, so I'm reusing it. I need to check that Sprite.sprSG3_BobWalkDown1 really equals 261, so behaviour stays the same. A quick check of the hit and level-clear frames would confirm it.